The batch-sign path uses misleading parameter names. Order IDs and the sign type travel under names like `route`, `count`, `result`, `data` and `type`, and in the caller a file path and remark appear as `mode` and `signReceipt`. Readers easily pass arguments in the wrong slot. The parameter names should say what each value actually is, with no change in behaviour.

Right now `submitSignWithFile` takes `String[] route, int count, String filePath, String remark`. The array is in fact the list of order IDs, and the int is the sign type. `SendOrderApi.uploadSignInfo` assigns them straight to `bean.orderIds` and `bean.signType`. Its caller, `signBatch` in `DalsaVioPresenter2`, calls the same values `result`, `signType`, `mode` and `signReceipt`. `mode` ends up as a file path and `signReceipt` as a remark. The API method uses `data` and `type`. Since all four names differ across three layers, it is hard to tell which argument means what. The arguments are positional and two of them are plain strings, so a swap would compile without complaint.

I am renaming only, to `orderIds`, `signType`, `filePath` and `remark`, across the presenter, the API and the caller methods (`uploadSignInfo`, `signBatch`, `signWithImages` in `DalsaVioPresenter2`). I keep the argument order so no call sites break. The upload-then-submit flow and the null-or-empty `filePath` branch stay as they are. No test should see any difference; existing batch-sign tests should pass unchanged.